The adapter-view helpers in evvirel.commons.ui.adapterview have overlapping names for the same idea. One class is GenericAdapterDelegate and another is ItemRenderer, and both create and bind item views. Consolidate them under a single consistent name so callers like HolderAdapter and SelectAreaCodeActivity use one vocabulary.

HolderAdapter extends GenericAdapter<Object>. Its nested static HolderAdapterDelegate<D> extends GenericAdapterDelegate<D> and keeps a reference back to the owning adapter. Elsewhere the same per-item create/bind contract appears as ItemRenderer, which SelectAreaCodeActivity uses alongside ItemAdapter. The library is moving to a single per-item abstraction, ItemViewAdapter, with GenericListAdapter as the list-backed counterpart, so GenericAdapterDelegate no longer has a place.

Here the work is to swap the import and the superclass of HolderAdapterDelegate, and to move SelectAreaCodeActivity from ItemAdapter and ItemRenderer to GenericListAdapter and ItemViewAdapter. HolderAdapterDelegate probably overrides createView/bindView, and I still need to check that those signatures match ItemViewAdapter's. It also needs a look whether the old delegate offered hooks the new class lacks. Any other subclasses of GenericAdapterDelegate in the project have to move too. A test should check that HolderAdapter still creates and binds views the same way through sDelegate. It should also check that the ViewHolder tag pattern keeps working.